The 9-to-11 clinic adapters still name their backing lists after the camp screens they were copied from. The planning adapter holds `campplanninglist`, and the implementation adapter holds `campimplementationlist` and a local `CampImplementationId`. Anyone reading the clinic code has to stop and work out whether it is wired to camp data by mistake. The names should say "clinic", so the clinic adapters read as clinic code. This is a naming cleanup only. What each row displays and how the screens behave must not change.

The planning adapter stores the `ArrayList<View9to11ClinicHelper>` it receives in its constructor in a field called `campplanninglist`. `getView` reads from that field for every row. It uses it for the date string, the doctor name, the FFR/MSL number, the speciality, the planning id and the place. The data is clinic planning data, so the field name is simply misleading. The implementation adapter has the same problem with `campimplementationlist` and its local `CampImplementationId`.

I'll rename the field to `clinicplanninglist` and update every read of it in the planning adapter. I'm keeping it a package-visible field rather than making it private. `View9to11ClinicPlanningAdapter` subclasses this adapter and reads the list directly in its `getView`, when it passes `clinicplanninglist.get(position)` to `ViewCampPlanningAdapter.showImplementationDetails`. That subclass has to be updated in the same change or it won't compile. Before finishing I still need to search the project for any other reference to `campplanninglist` outside these files.

I'm deliberately leaving some camp names alone. The local `campplanningid`, the getters `getDate_Of_Camp`, `getCamp_planningId` and `getPlace_Of_Camp`, and `formattedcampdate` all stay as they are. The getters belong to the helper class, and renaming them would spread the change well beyond a field rename. The "campid:" log tag also stays. The same applies to the implementation adapter: I'm renaming only its list field and `CampImplementationId`, which its own comment says is never used further in that method.

This change does not address the existing quirks the comments point out. `Log.e` still receives a possibly null id. The `SimpleDateFormat` is still built on every call with the default locale, so month names follow the device language. The date fallback still shows the raw string when parsing fails. None of those behaviours should shift. A check should confirm that a planning row still shows a date such as "2015-03-07" as "07-March-2015". It should also confirm that an unparseable date is shown as-is, that the doctor name, FFR/MSL number and speciality fields are filled as before, and that the subclass still wires the implementation-details button to the same list item.